ThermostatActivityArgs stops building once the shared bundle-argument helpers move to their new Kotlin form. The thermostat screen's two arguments must keep working as before: a nullable deviceId that defaults to an empty string, and a test flag that defaults to false.

Right now each property delegates to bundleArgs.registerArg(true) with a factory lambda, and the type comes only from what the lambda returns. For deviceId, the nullable String? is pinned on the PrimitiveBundleArg constructor. For test, Boolean is inferred from the false default. The registration helper is being reworked, alongside other call sites moving to property access and extension calls, and probably its generic parameter can no longer be inferred from the lambda inside a property-delegate expression. I will state the argument type on registerArg itself, as PrimitiveBundleArg<String?> and PrimitiveBundleArg<Boolean>. That fixes the delegate type before the lambda is checked, so the constructor inside can infer its own type. I could add casts or leave the type only on the constructor, but that depends on inference that likely no longer holds.

The behaviour must not move. Both arguments keep the true flag. deviceId stays nullable even though its default is "". A test should show that an unset deviceId reads as "", that null can be assigned to it, that test defaults to false, and that written values survive a round trip through the Bundle.